The home-screen delegates are hard to read and maintain. The publisher delegate, like its sibling delegates, is annotated with an unclear `af` annotation. Its spacing decoration calls `parent.g(view)` and `layoutManager.U()`, names that say nothing about what they return, and the comments have to describe the logic in terms of "g" and "U()". Nobody can tell at a glance what the decoration checks. I want the delegate code to read in ordinary, descriptive terms, with clear annotations, method names and comments, and with no change to which items match, how holders are built or how spacing is applied.

PublisherDelegate extends HomeItemDelegate and overrides three hooks: `isForViewType`, `createViewHolder` and `bindViewHolder`. The first casts the item to HomeData.HomeItem and matches when the type equals "publisher". The second inflates home_item_publisher and sets up a LinearLayoutManager with an item decoration. The third casts and forwards to `bindPublisherHolder`. Every object parameter and each holder return carries `@af`, imported from android.support.annotation. The decoration gives each child half the padding on its left, top and bottom. It gives the full padding on the right when `parent.g(view)` equals `layoutManager.U() - 1`, and the full padding on the left when `parent.g(view)` is 0. The names `af`, `g` and `U` are unclear, and the comments end up repeating them without explaining anything.

From how they are used, `g(view)` is the child's adapter position and `U()` is the layout manager's item count, so I'll call `getChildAdapterPosition` and `getItemCount`. The annotation in that position is a non-null marker, so it becomes `@NonNull`. I'll also rename the three overridden hooks to `matchesItem`, `onCreateViewHolder` and `bindItem`, which say what each one does for a delegate. I'll reword the decoration comments around "adapter position" and "item count" so they explain the code instead of echoing opaque names. The inset conditions keep their comparisons exactly: the last index gets the full right inset, position 0 gets the full left inset, and the check for position 0 still comes after the half assignment so it overrides it.

I could leave the hook names alone and only fix the annotations and the two calls. But these hooks are overridden in every delegate, and this pass is the moment to make them readable across the board. The cost is that the override signatures must line up exactly. HomeItemDelegate has to declare `matchesItem`, `onCreateViewHolder` and `bindItem` with the same parameter lists. Otherwise `@Override` fails to compile, or, where the annotation is missing, a subclass method silently stops overriding. Whatever adapter or manager calls these hooks also needs a look so it calls the new names.

The same edits have to go into TagDelegate, SeriesDelegate and HeaderDelegate. There are probably other delegates in the package, and I need to sweep for any remaining `@af` import or call to `g`/`U`. Behaviour here stays as it is. The casts to HomeItem and ItemPublisherViewHolder are unchanged, and a fresh adapter is still created on each bind. I'm not changing how the decoration treats a position that doesn't match 0 or the last index. The goal is naming only.

A test should pin down three things. The delegate matches a HomeItem of type "publisher" and rejects other types. The holder it creates is an ItemPublisherViewHolder. The decoration's offsets, read from `getItemOffsets` on a small list, are full left on the first item, full right on the last, and half left with zero right on the items between, with half top and bottom on all of them. Running the same checks against the tag and series delegates would show the renaming did not change their spacing.